The Robolectric unit tests, including the keyboard-settings check, get their application context through the androidx.test ApplicationProvider, while the app's start command gets it straight from Robolectric. The tests should all obtain the context from Robolectric itself, so there is one consistent way of doing this across the suite.

In checksFollowTheSystemInputMethodSettings I currently take the context from ApplicationProvider.getApplicationContext(), write "com.other.keyboard/.OtherIme" into Settings.Secure.DEFAULT_INPUT_METHOD through its content resolver, and expect KeyboardManager.INSTANCE.checkKeyboardActivated(context) to be false. Under RobolectricTestRunner that provider probably just hands back the application Robolectric built. So asking Robolectric directly through RuntimeEnvironment.getApplication() should give the same object, the same content resolver and the same secure settings. The test's meaning stays the same: it only changes where the context comes from. I keep the imports tidy by swapping the androidx import for the Robolectric one.

The same swap belongs in the database and analytics tests: GhostAnalyticsTest, FavoritesDatabaseTest, NotificationsDatabaseTest and BotMessagesDatabaseTest. Their assertions should keep passing with the new context source, apart from BotMessagesDatabaseTest, whose history-limit check now expects 99 rows because the typeless row takes one of the 100 places. The new KeyboardInputMethodServiceTest still uses ApplicationProvider, so the androidx test dependency has to stay in place for now. This test should still pin down that a different default input method makes checkKeyboardActivated return false.